When a stored record is read back from the local SQLite database, its "changed" timestamp comes back empty even though it is stored. The lookup also leaves its cursor open, which leaks resources on repeated reads. Loaded records should carry their changed time, and each read should release its cursor.

The record lookup in SqlliteUtils walks the cursor and copies the stored columns into the returned object by calling getColumnIndex for each one. It fills in username, useruid, created, title, summary and taxonomy, but it skips FIELD_CHANGED. So any caller that looks at the changed value sees nothing, even though the column is probably written on insert. That needs a check against the create-table and insert code. The fix is to read that column alongside the created one, in the same way.

The method also returns without closing the cursor `c`. Every call leaks a cursor, and Android eventually warns about or fails on these. I'll close it after the read block and before returning, so the cursor is released whether a row matched or not. A try/finally would be sturdier, but a plain close matches the style around it. A test should save a record with a changed value and check that reading it back returns the same value. It should also check that a lookup with no matching row still returns without error.